In `RMApplication.onCreate`, the shared entry holder is fetched before the asset is read, outside the error handling. That happens even when the asset yields nothing. If getting the holder fails, app startup aborts. The holder should only be touched when there are decoded entries to add.

Right now `onCreate` calls `OooO0O0_2.OooO00o()` straight after `super.onCreate()` and keeps the result in a local. That call sits before the try block, so a failure there is not caught. It also runs even when the buffer is empty and nothing is ever added. The decoded string is kept in a temporary that is used once. I want the holder fetched only inside the loop that adds `jsonArray` entries. That way it sits under the existing catch and is never touched for an empty asset. I can also pass the decode result straight to the `JSONArray` constructor.

I could instead move the local into the `if` block. Calling the accessor once per entry is simpler, but it relies on `OooO00o()` returning the same instance every time. That needs checking; if it does not, entries would end up in different lists. A test should check three things. An empty asset never touches the holder. Every decoded entry lands in the one shared `OooO00o_3` list. A failure in the accessor now goes to the catch block instead of breaking startup.